Tapping Save in the add-place screen can misbehave: when there is no place object, the screen still runs the save and opens the place view with nothing in it, even though it was told to close. When a save cannot complete, the screen should simply close without opening the place view.

Right now the btnSave case calls finish() when svPlace is null. Despite what its own comment says, finish() does return, so the same click carries on. It goes through the PlaceExist and other checks, calls SavePlace(), and then builds an Intent for PlaceViewActivity with svPlace as the "PlacesObj" extra. A null place can therefore reach a save and be handed to the viewer. The early null check is also the wrong gate. What matters is whether the save actually worked, and a null svPlace is only one way it can fail.

So I drop the early null check and have SavePlace() report success as a boolean, which means its signature and its return paths need updating. The null-place case should be one of the false paths. If it returns false, I call finish() and break, so the intent to PlaceViewActivity is never built. The validation checks before the save keep their own early breaks. A test should confirm two things: a failed save closes the activity without starting PlaceViewActivity, and a successful save still opens the viewer with the saved place.